When the voice chat room info is fetched over HTTP while an IM seat notification arrives, the fetched response can overwrite the newer seat state with stale seats, so users appear in the wrong seats or disappear. Seats changed by IM during a fetch should survive that fetch.

Right now the seat-change handler in RoomInfoManager moves or removes the user in roomInfo and then calls notifySeatChanged, once for the new seat when iNewSeatId is not -1 and once for the old one. Meanwhile VoiceChatViewModel.fetchRoomInfo takes whatever GetRoomInfoRsp comes back and hands it to ChatRoomLauncher.updateRoomInfo wholesale. If the IM change lands between the request and the response, the response reflects the server before that change, and it clobbers the fresher seats. I could compare timestamps or diff the seat lists, but the response probably carries no ordering I can trust.

So I'll keep a plain counter, seatChanges, bumped on every seat notification. The fetch snapshots it before the request. If it differs on success, the fetch keeps the current AppState.roomInfo.mSeatUserInfos in place of the fetched seats and still takes the rest of the room info. I'm assuming AppState.roomInfo is the object RoomInfoManager mutates, and that still needs a check. Both sides should run on the main thread, which also needs confirming. A test should fire a seat notification mid-fetch and assert the seat survives. A fetch with no notification should still replace the seats.